The employee cache's conversion and save methods still take the old employee model type. The rest of the data layer has moved to renamed model and entity types, so callers holding the user model they now get can't cache employees without converting first. Employee caching should accept that user model directly, with the same mapping and save behaviour as before.

Right now toEntity, saveAll and save in EmployeeCache are typed on EmployeeInfo. toEntity copies fields such as userId into a new Employee and returns an empty Employee for a null model. save pushes a single model through Observable.just and UserInfoToEntityMapper. saveAll does the same for a list and ends in UserBatchInsertSubscriber on the calling thread. The surrounding sync classes are being moved to renamed types: Notice, Performance and Message3 in the cache, ExportRecord in the mapper. EmployeeCache is one of the places still tied to the old model. I'm switching its parameter types to UserInfo3 rather than adding overloads or a converter from one model to the other. A second path would mean two mappings to keep in sync for the same Employee entity.

The mapping body stays as it is, so I need to confirm that UserInfo3 exposes the same public fields toEntity reads, starting with userId. Any field that differs in name or type will fail to compile, and I'll have to map it by hand. UserInfoToEntityMapper probably has to change its generic input type too. So does whatever maps the list inside saveAll, and any callers that still pass EmployeeInfo. Null handling doesn't change. Tests should check three things: a null model gives an empty Employee, a filled UserInfo3 copies userId and the other mapped fields, and save and saveAll still insert through the existing subscribers.